The save method in WISPrSuggestionManager takes parameters named key and b. Those names don't say what the method expects, and the Javadoc echoes them. Rename them so callers and readers see at once that one is an SSID and the other says whether that network is used.

Right now save(Context, String key, boolean b) compares key against three literal SSIDs: "0002softbank", "0000softbank" and "FON_FREE_INTERNET". On a match it sets is0002SB, is0000SB or isFON on m_Suggestion to b. It then writes the object to the "profile" SharedPreferences through Gson. The Javadoc already describes key as SSID and b as 使用するか否か, so the names lag behind the documented meaning. I'll rename them to ssid and isUsed and update the @param tags to match.

This is a pure rename inside the method, and I leave the behavior alone. Any other SSID still changes no flag and still rewrites the unchanged object, just as the existing comment says. Java parameter names aren't part of the call signature, so callers need no edits. The @NonNull annotation stays on the string. There is no logic change to test. Tests that save each of the three SSIDs, plus an unknown one, would pass unchanged.